The click handler for template items calls an unclear helper, qd.g_2.m, to check that the owning fragment is not null. Readers can't tell what that call does. The same check appears in the fragment's other listeners and runnables. It should read as a plain, standard Kotlin runtime null check, so the code is easier to follow and maintain.

The handler takes the owning TemplatesFragment and passes it with the label "this$0" to qd.g_2.m. It then reads the fragment's activity, and if there is none the click does nothing. The name of that helper says nothing about what it does, and its siblings qd.g_2.j and others are used in the same way across the fragment's callbacks. Judging by the arguments, it is probably a parameter null check. I would rather call the Kotlin runtime's Intrinsics.checkNotNullParameter directly than keep a thin wrapper. That means adding the kotlin.jvm.internal.Intrinsics import.

The behaviour has to stay exactly the same. The check comes first, the label stays "this$0", and the null-activity branch is left as it is. The sibling classes change in the same pass: the reset runnable, the list update runnable, the ad reward listener and the favourite listener. There, qd.g_2.j becomes Intrinsics.checkNotNull. A test should check that a click with no activity still does nothing and does not crash.